On the meter testing screen, a page the user deleted, or whose upload failed, still counts as uploaded, so the form submits without the required document. Deleting a page after a successful upload should make submit ask for it again ("Please upload an image"). A failed upload should likewise leave the slot empty. Other faults need fixing too. A PDF that cannot be read is still uploaded from the previous path. PDFs go up with a wrong content type. The screen can crash when no saved file data exists. The happiness survey may get the wrong meter type.

Submit validation relies on the per-slot flags isSelectDocNFirstPage and isSelectDocNSecondPage. The caller sets them before uploadFile runs. Nothing clears them again. The delete response handler resets the uploader image and hides the delete button for whichever slot imageToDelete or image2ToDelete names, but leaves the flag set. So a deleted page still looks present, and submit goes through. In uploadFile, the comment already admits that the flag "stays set in both outcomes". That holds for both a non-200 response and onFailure.

I clear the flag at each place where the slot really empties. In the delete handler, I set the matching first- or second-page flag to false next to the existing image reset, for each of the four slots. For uploads, I add a small helper, clearPageSelection(docid, fB). It maps docid to fileID1 through fileID4 and treats "B" as the second page. Anything else counts as the first page, which matches how fB is used for the two sides. I call it from the non-200 branch and from onFailure. I could instead set the flag only after a 200 response. That would mean moving the assignment out of every caller, and the save and submit paths may read the flag before the response arrives. Clearing on failure keeps the current optimistic behaviour and fixes the stale state. If a docid matches no file id, the helper does nothing, which is harmless.

The PDF picker has a related stale-state bug. If FileUtil.from throws, the catch only prints the stack trace. Execution then continues to mark the slot and upload, using whatever pdfPath held before. That can silently send a previous document for the wrong slot. I show a short "Failed!" toast and return before anything is marked. The multipart body for PDFs uses MediaType.parse("pdf"). That is not a valid type/subtype, so parse probably returns null and the part goes up without a proper content type. I switch to "application/pdf".

There are three smaller defects nearby. When the file list comes back, the code calls omniFileDataJObj.has(...) without a null check, so a response without saved-file data would crash. I guard it so that case just means no saved PDF. The account check compares getText().toString() against null with equals. That is never true, so the error alert can never show. Checking entitiesSelectedAccount.isEmpty() expresses what is actually meant: no selected account was found to fill regionMT and connectionObject. The success path passes meterType to goToHappinessMeterSuccess. I am not sure meterType always holds the code the survey expects. Deriving it from tv_service_meter_type, "01" when the text equals METER_TYPE1 and "03" otherwise, ties the survey to the meter type the user was shown. The cost is that any type other than METER_TYPE1 is reported as "03". I still need to confirm that only these two types occur.

Other code may also read these flags, such as the save-draft path or the isFirstPDFOmni handling. That still needs a look, to make sure clearing a flag after delete does not break reopening a saved PDF. The saved-PDF branch sets both flags to true on purpose, so a later delete of that slot now correctly empties it.

The UI test should pin down the reported scenario. Validate an account, pick a reason, and enter comments. Upload both pages of document 1, then delete the second page and wait for the delete response to settle. Pressing submit must then show "Please upload an image". Ideally, a second test would check that a failed upload leaves the slot required, if the test backend can force a non-200 response.